The order-payment screen builds its HTTP calls through single-letter methods on the OkHttp wrapper, such as OkHttpUtils.c(url), .a(map) and .a(callback). Nobody reading the code can tell which call is a GET and which is a POST, or where parameters end and execution begins. The calls should read with the library's meaningful names, with no change to any request or response behaviour.

In this activity, three requests go through the wrapper using opaque names. The order/v2/findPayStatus lookup uses OkHttpUtils.c(url) followed by .a(callback). The order/v3/checkOrderAmount check uses OkHttpUtils.b(url).a(map).a(callback). The order/v2/createOrder call chains c, a(map) and a(callback). The same overloaded `a` both attaches parameters and fires the request, so the reader has to guess which one is which. Going by the other screens being converted, c is the POST factory and b is the GET factory. Single-argument `a` with a map is params, and `a` with a callback is execute. So the mapping is c→post, b→get, a(map)→params, a(callback)→execute.

I'll apply that mapping in place and keep the URLs, the map contents, the callback classes (DialogApiListCallback, DialogStringCallback, DialogApiBeanCallback) and their bodies untouched. I'm not adding a helper or wrapper of my own, because the library already exposes these names. Other activities and adapters need the same treatment, as do the files that cast a BaseRequest to PostRequest before execute.

The risk is a wrong mapping, for example turning a POST into a GET. So I'll check that each call keeps its HTTP method: findPayStatus and createOrder as POST, checkOrderAmount as GET. A test could stub the HTTP layer and assert the method, the URL and the form parameters for each of the three calls. It also needs to confirm that sourceId, deliverId and callType still arrive in the request.